Screens opened by the task tests stay alive after each test ends. Their load-more lists then ask for pages, with a wait dialog, while the next test's application is being set up, which makes later tests flaky. Each task test should leave no screens running behind it.

The shared helper Office.open builds each activity with Robolectric.buildActivity(...).setup() and returns only get(), so it keeps no controller. Robolectric leaves these activities alive, and the helper never pauses, stops or destroys them. The task screens have load-more lists, so a surviving screen can still fire page requests into the next test's setup. The fix belongs in Office. It should record every controller that open builds and offer one static Office.closeScreens(), which runs pause, stop and destroy on each controller and then clears the list.

In TaskTest I only need an @After method that calls it. The other job test classes get the same hook, which avoids duplicating teardown per class. One edge case is a screen the app already finished and destroyed itself. Driving its controller again may throw, so closeScreens catches RuntimeException per screen and moves on to the rest. A check worth pinning is that after teardown no screen from one test is still resumed, and that the next test starts without a stray wait dialog.